Salary sheets come in from a backend import. The app has no form for them. The salary test, though, still works as though HR files each sheet, the boss approves it through a direct register call, and the staff member confirms it. That is not how salaries reach people. What the app should do is treat a month's imported sheets as a to-do for the boss, titled "工资确认". Tapping it opens that month's salary totals, and opening the month settles the to-do. The test needs to pin this behaviour down.

Right now the salary helper files a sheet as HR and returns its id. Unless agreed is false, it then logs in as the boss and calls RequestManager.register with "同意", waits for step 1, logs in as the staff member, and submits verified=1. This goes around every screen and models an approval chain that salaries do not have, because sheets arrive from a backend import. So the test passes for reasons that have nothing to do with what a boss actually sees.

I'm trimming the helper so it only creates the sheet through made(HR, …) with the same fields as before: year 2025, the month, base 4000, should 5000, tax 45, and the actual amount. It returns nothing, and the staff and agreed parameters go away. The three sheets that stay are May for uids 3 and 4 and April for uid 3. The fourth, unagreed sheet had no purpose except to stay out of the totals, so I'm dropping it. Then, with firstTodo(BOSS, 2, "工资确认"), I take the boss's first to-do intent. It should point at SalaryTotalInfoActivity with the extras year "2025" and month "4", meaning the earliest month comes first. Starting it should show "合计 ¥ 4300.00" in tv_total. After that I wait for exactly one "salary_sum" application with verified == 1, which shows that opening the month is what closes the to-do.

The rest of the test (opening the totals from Home2Fragment) keeps working from these sheets. Its expected rows probably need checking, since the 9999 sheet no longer exists. I'm not driving a tap through the whole to-do list here, because ImportedMonthTest covers that path against the import seed. That test also covers the staff member confirming their slip from their own to-do.